The attendance code is full of misspelled or meaningless local names: `dayTYpe`, `cloumns` and `List1` in the attendance-result service, `clcok` in clock-in variables and map keys, `vaction` for leave data, and the nearest-punch utility is spelled `getNearestClcokInTimeCmd`. They make the code harder to read, grep and review, and a typo in a shared parameter key is easy to copy wrongly. I want these names spelled correctly and made descriptive everywhere, including the keys passed between the analysis wrappers and the services. Behaviour, SQL text and results must stay exactly the same.

In this service, the calendar step calls `GetDateCmd` for the start year and keeps the rows in a list named `List1`. If the end date falls in a different year, it appends the end year's rows to that list. It then collects everything into `dateMap` from `rq` to `rqlx`. Further down, the attendance-result writer derives a value in `dayTYpe` from `rqlx`: work day or change-class maps to the work-day item, holiday to the holiday item, and public rest day or exchange-leave day to the rest-day item. The value is written to `xm1`. On insert, the code builds column names in `cloumns` by starting with `xm1,` and appending `xmN,` and, when a duration exists, `scN,` for each record. It trims the trailing comma and concatenates the names into the SQL.

None of that logic is wrong. The problem is only the names. `List1` says nothing about its contents, and the other two are typos. I'll rename them to `dateList`, `dayType` and `columns`, and update the comment that refers to the empty `dayType` case so it still matches the code. These are all locals, so the rename stays inside the methods. The generated SQL string, the placeholder count and the order of `insertDatas` all stay identical.

I'm tempted to touch a few other things while I'm here. I could switch the string concatenation to a StringBuilder, or pass a merge function to `Collectors.toMap` so a duplicate `rq` doesn't throw. I'm deliberately not doing either. The comment already records the `toMap` behaviour, and changing how duplicates are handled is a behavioural decision that needs its own discussion. Keeping this purely a rename means it can be reviewed by reading names alone.

The riskier part is in the sibling files, because some of the misspellings are string keys, not identifiers. The analysis wrapper puts the punch points into `recordAbnormalParam` under `"clcokInTimeList"`, and `recordAbnormalClockIn` reads them back with the same key. If I rename the key on only one side, `params.get` returns null and the for-each loop throws. Both sides have to change together. The same applies to `"clcokInTimeData"`, which goes into `missCardParams`, `beLateParams` and probably the early-leave parameters. The services that read those maps, such as `forgetClockInService` and the late and early handlers, need a look so their `get` calls use the new key. I also need to search the project for any other reader of these keys.

`getNearestClcokInTimeCmd` is a public static method on `Utils`. Renaming it breaks every caller at compile time, which is useful because the compiler will list them. The name also has a misleading `Cmd` suffix even though it is just a helper that returns the nearest EQUAL, BEFORE and AFTER punches, so I'll drop that. The `vaction` locals in the wrapper are purely local and low-risk.

For tests, the existing nearest-punch test should keep passing unchanged apart from the method name. It already pins down the equal, before and after selection and the empty-list result. For the string keys, a useful check is a test or review that the producer and consumer agree on `"clockInTimeList"`. Ideally the abnormal-clock-in path should still see a non-null list after the rename. A quick check that the insert SQL built for a sample `recordDataList` is byte-for-byte the same as before would confirm the column-building rename changed nothing.